The "unqualified apprentices" tab of the invite screen is out of step with the rest of the invite module. It does not implement the apprentice list view contract that the presenter drives. It talks to the pull-to-refresh layout and the list through unclear single-letter calls. It builds its end-of-list marker with a field name the model may not have. It may also pass the page number in a different argument position from the one the presenter expects.

The tab should load its first page, page further on pull-up, show and hide its indicators, and stop at the end of the list, the same way the main apprentice tab does.

Right now UnqualifiedFragment overrides loadIfReady, hideLoading, onFirstPageLoaded, finishLoadMore, finishLoadMoreFailed and onNextPageLoaded. The ApprenticeListView contract instead declares showRefreshLoading, hideRefreshLoading, showLoadMoreLoading, hideLoadMoreLoading, showEmptyView, hideEmptyView, setRefreshData and appendLoadMoreData. So the fragment cannot satisfy the interface it claims to implement. Its refresh-layout handling goes through calls like e(), f(), c(), j(), a(1500), b(false), l() and h(), a listener type b_2 and a parameter of type j. I can't tell what any of these mean from the names. ApprenticeFragment is being moved to the readable SmartRefreshLayout API at the same time, so I'll follow the same mapping here and keep the two tabs consistent.

In initViews I enable refresh, auto load-more, and load-more when the content doesn't fill the screen. I set the layout manager's orientation to LinearLayoutManager.VERTICAL and register the load-more listener with setOnLoadMoreListener. RefreshListener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout). The indicator methods map as follows:
- showRefreshLoading calls autoRefreshAnimationOnly.
- hideRefreshLoading calls finishRefresh(1500).
- showLoadMoreLoading calls autoLoadMoreAnimationOnly.
- hideLoadMoreLoading calls finishLoadMore.
- Scrolling back to the top uses scrollToPosition(0).
- Switching load-more off uses setEnableLoadMore(false).

This is the same set of calls ApprenticeFragment ends up with, so both tabs behave the same way toward the presenter.

The loadApprentices calls need attention. ApprenticeFragment's first load moves the page from the first argument to the last, ending up as (1, 0, page). That suggests the presenter probably takes a list type first, then the refresh/load-more flag, then the page. This tab currently sends (nextPage, 0, 0) and (nextPage, 1, 0), so its page is probably being read as the type. I'll reorder to (0, 0, nextPage) for the first load and (0, 1, nextPage) for load-more. This keeps 0 as this tab's type, where ApprenticeFragment uses 1, and keeps the 0/1 flag that separates first load from load-more. I still need to check the presenter's parameter order to confirm the reading.

For the end marker I'll build RanksInfo(mType = 2) instead of itemType = 2. The adapter receives ranks cast to MutableList<MultiItemEntity>, presumably because it is a multi-type adapter and RanksInfo probably implements MultiItemEntity through mType. That cast is unchecked, so I should confirm RanksInfo really implements that interface. Otherwise it will fail at runtime rather than at compile time.

For views I'll use getView()!! in place of requireView(), matching InviteInfoFragment in the same change. Both throw if the view is gone, so behaviour after onDestroyView doesn't change. The end-of-list logic stays as it is. If the first response has nextPage 0, the marker is appended and load-more is disabled. A load-more attempt while nextPage is 0 ends the indicator, appends the marker and disables load-more without sending a request. Showing the empty view still disables load-more.

There is one subtlety. The old failed-load path used h() and now uses hideLoadMoreLoading, which calls finishLoadMore. I should check that this doesn't leave the footer in a "no more data" state that conflicts with the marker row.

A test should pin down several things:
- The first lazyLoad calls loadApprentices with type 0, flag 0 and the current nextPage.
- A load-more calls it with type 0, flag 1 and the updated page.
- A first response with nextPage 0 adds exactly one item with mType 2 and turns load-more off.
- Pulling up again after that sends no request and adds no second marker.
- The empty view becomes visible and load-more is disabled when there is no data.